The tower list's compass heading is slightly off. Each compass point is meant to get a sector 45° wide, which puts the boundaries at 22.5° past each point. The current cut-offs sit 2° too far out at every boundary, so a tower at a bearing of about 23° shows as N rather than NE, and the other seven boundaries drift the same way. Separately, a list row with no distance to show can keep the distance text of an earlier row, because Android reuses row views. Headings should match the true sectors, and rows should never show a stale distance.

The binder takes results[1], the initial bearing in degrees from -180 to 180, and maps it to a compass label with a chain of range checks. Eight points with 45° sectors centred on each point put every boundary at an odd multiple of 22.5: 22.5, 67.5, 112.5 and 157.5, and the mirrored negative values. The code uses 24.5, 69.5, 114.5 and 159.5 instead, so every sector is pushed 2° clockwise on the positive side and 2° the other way on the negative side. The comment repeats the wrong numbers. I'll replace each pair of bounds with the correct value and fix the comment too. I'm keeping the inclusive and exclusive pattern exactly as it is, so no bearing falls into a gap and none is claimed by two sectors. Anything that matches none of the checks still falls through to N.

The second problem is in the branch that fills the distance text. SimpleCursorAdapter recycles row views, and when the condition that writes a distance fails, the TextView is left holding whatever the previous row put there. Since the binder still marks the view as handled, the adapter won't reset it either. Adding an else that sets empty text clears it explicitly.

A test should check bearings just either side of each boundary, for example 22.4 gives N and 22.5 gives NE, and -157.5 gives S while -157.4 gives SW. It should also confirm that 180 and -180 both give S. For the binder, it should bind a row that shows a distance, then rebind the same view to a row without one, and check that the text is empty.